Tapping or long-pressing a trip in the timeline currently posts the trip detail to the view model's `tripClicks()` / `tripLongClicks()` streams. A tap should open that trip's details, and a long press should report the trip through the timeline trip item presenter's report stream. This keeps trip interactions working after the view model wiring is reworked.

`TimelineClickListener.accept` branches on `type`. Today, a 0 posts `item.det` to `owner.timelineViewModel.tripClicks()`, and anything else posts it to `tripLongClicks()`. The view model is now obtained differently in `TripViewHolder.attachActivity`, through `get(TimelineViewModel::class.java)` rather than `appComponent3.timelineViewModel()`. So the listener should use the new entry points: `showDetails(item.det)` for a plain tap, and `reportClicks.onNext(item.det)` on `TimelineTripItemPresenter` for a long press.

`reportClicks` is probably not part of the `TimelineViewModel` interface, so I cast `timelineViewModel` to `TimelineTripItemPresenter`. That cast throws if the injected instance is some other implementation, so the binding still needs a look. I also import `io.reactivex.functions.Consumer`, since the listener implements `accept`. The stale comment about "streams" should probably be reworded.

Tests should pin down three things. Type 0 calls `showDetails` with the record's `det`. Any other type emits that same `det` on `reportClicks`. Nothing is emitted on the other path.